The main-screen start test checks the home and discover tabs and the unread badge, but nothing covers the remaining tabs. Extend coverage so that opening the chat tab, with the official account's service config already cached from an earlier start, actually shows the chat screen. Also cover opening the Me tab with no user signed in: the app should return to the home tab and open the login page. These are easy flows to break unnoticed.

The existing test in StartTest drives the main activity through Robolectric. It idles the main looper after each step and asserts on things like unreadBadge. It stops after the badge check, so the chat and Me tabs are never exercised. For the chat tab, the fragment probably depends on the official account's service config being present, as it would be after an earlier start. ArticleTestSupport.cacheServiceConfig() seeds that state, so I'll reuse it rather than faking the config inline. Then I switch tabHost to index 3, idle, and check that the fragment manager's fragment tagged "聊天" is a ChatFragment.

For the Me tab at index 4, I rely on no user being signed in during this test. The guarded behaviour should bounce the tab back to 0 and start LoginActivity. I assert both facts: the current tab after idling, and the class name on shadowOf(main).getNextStartedActivity(). The test needs imports for ArticleTestSupport, LoginActivity and ChatFragment. I should still confirm that the tab indices and the "聊天" tag match how the activity registers its tabs.